The GL setup and clear calls in SparkRenderer pass raw integers: 2929, 3042, 32774, 770, 771, 1 and 16384. A reader has to look each one up to know what state is being set, and a wrong value would be hard to spot. The renderers should name these GL constants instead, so the blend, depth and clear setup can be read and checked directly. Behaviour must not change.

Today the SparkRenderer constructor turns off depth testing with 2929 and turns on blending with 3042. It sets the blend equation to 32774 and calls glBlendFuncSeparate with 770, 771, 770, 1. Each frame it clears with 16384. None of these lines has a comment saying which constant it means. The sibling renderers sometimes had trailing comments, sometimes nothing, and GlowRibbonRenderer mixed named constants with 770 and 1. I will use libGDX's GL20 constants: GL_DEPTH_TEST, GL_BLEND, GL_FUNC_ADD, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_COLOR_BUFFER_BIT. Those are the standard meanings of these values. I prefer this over adding inline comments because the compiler checks the names, and comments can drift away from the values.

Nothing changes at runtime, since each name resolves to the same integer. I still check each mapping carefully. The last two arguments of glBlendFuncSeparate are the alpha factors, so they become GL_SRC_ALPHA and GL_ONE, not a repeat of the colour pair. The file needs an import for com.badlogic.gdx.graphics.GL20. The same change goes across the other renderers for consistency. There, 16640 becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT and 513 becomes GL_LESS. A useful test would capture the arguments passed to the GL mock and assert they equal the old integers.